The JNI math bridge in the research package no longer builds against the reorganised utility library. The native-support, progress and cancellation types have moved or been renamed, and the range, index-set and calibration-reference accessors it calls have changed names. It should compile again and behave exactly as before. There is also a problem in the penalized QP entry point: when the native library is missing, it only uses the Java solver if a separate fallback switch is on. A missing native library should always lead to the pure-Java solver, so fitting still works on machines without the native build.

The bridge class builds a parameter array from the spectrum calibration, which includes the reference's value. It passes index-set bounds into the native shape-cost functions, copies lower bounds out of the coefficient ranges, and in solvePenalizedQp accepts a progress listener and a cancellation token that it hands to QpSolver.fitIterative. All of these go through names the utility library no longer offers. QpSolver and ConcentrationFitter have already moved to the progress package's Progress and CancelFlag, to the range package, and to IndexSet::low. Until this class follows them, the project does not compile.

Most of the work is mechanical. NativeSupport now lives under the natives package. The progress and cancellation parameters become Progress and CancelFlag, which keeps the call into fitIterative type-correct. The IndexSet bounds are read with low() and high() instead of getStart() and getEnd(). Range lower bounds come from getLower(). The calibration reference is now the spectrum's Phase, which carries the center as getCenterPpm() rather than a generic value. That is still a ppm position, so the number passed to the native side should mean the same thing. I only rename the calls and keep argument order and meaning as they are, so the native signatures stay untouched.

The one behavioural point is the guard in solvePenalizedQp. Today it delegates to the Java solver only when nativeAvailable is false and useJavaFallback is true. If the switch is off and the library is absent, execution carries on into the native QP calls, which probably ends in a link error rather than a fit. No setting makes it sensible to call into a library that is not loaded. So I base the guard on nativeAvailable alone instead of keeping the flag and defaulting it differently. When native support is present, nothing changes. The useJavaFallback field may now be unused and needs a look: remove it, or at least check whether anything still sets or reads it.

Edge cases: progress and cancel arguments may be null. fitIterative already checks the progress listener for null, so passing them through unchanged is fine. The bounds loop in solvePenalizedQp indexes coefficientBounds up to the coefficient count, not its own size, and I leave that indexing alone. Other callers of this class still need a look in case they pass the old progress types.

Tests should pin down three things. First, with native support unavailable, solvePenalizedQp returns the same FitResult that QpSolver.fitIterative gives for the same inputs. Second, the shape-cost wrappers forward the low and high bounds of an IndexSet inclusively, as before. Third, the calibration array carries the reference peak's center in ppm.